Shared helpers such as ImageCaptureClass, ConnectionDetector, CommonFunction and DBCopierToSD live under an HDFC-specific helper package, yet Paytm, Idea, Reliance, Aircel and HDFC screens all use them. They should sit in the general helper package so no client's code depends on HDFC-named code.

This Paytm screen imports ImageCaptureClass from sipl.zealverificationapp.helperHDFC. It presumably uses it to get a file Uri for camera captures. Several other client screens pull the same class, or ConnectionDetector, from that HDFC package, even though nothing about them is HDFC-specific. SignatureGesture already lives in sipl.zealverificationapp.helper, so that package is the natural home. I'd rather move the classes there than copy them per client or keep the HDFC package as a shared dumping ground.

In this file, only the import line needs to change. Calls like getOutputMediaFileUri(int) should keep the same signature in the new location, and that still needs confirming against the call sites. Every other file importing from helperHDFC also has to switch, including the HDFC, Idea, Reliance and Aircel forms and uploaders. Then I need to check that nothing still references the old package before deleting it. The build compiling cleanly is the main check. A capture test should confirm the returned Uri points to a .jpg in the app's picture folder.